In the message-tap handler in MessageActivity, the order object pulled from the response is held in a variable with a meaningless numbered name, `jsonObject1`. That makes the routing-by-state logic harder to read next to `jsonObject`. Give the variable a name that says it is the order, with no change in behaviour.

When a message is tapped, the response callback checks `success`, takes the `object` JSON, and if it is non-empty reads the nested `order` into `jsonObject1`, then pulls `state` from it. The comments around it explain that `state` decides the target screen. "-4"/"-5" go to BookingDetailsActivity, "1" goes to DetailsGradOrderActivity, and anything else goes to OrderDeatlisActivity. The name `jsonObject1` hides this and sits right beside `jsonObject`, so the two are easy to mix up.

I'm renaming it to `order`, which matches the JSON key it comes from. This is a local-only rename. Its only use I can see is the `getString("state")` call, but I'll search the rest of that callback scope to make sure no later line still refers to `jsonObject1`. I'll also check that nothing else in scope is already called `order`, since that would clash. Behaviour doesn't change, so no new test is needed. A compile plus a manual tap through each state branch is enough.